The alarms screen's view model is out of step with the rest of the presentation layer. Other view models are moving to a shared UI state type and a single way of registering subscriptions with the base view model. This one still publishes its loading state with the old state type and reaches the base class's subscription container the old way. Once the base class and state types change, it will stop compiling. I want it brought in line with the other view models so the project builds, with no change to how alarms load, sync, delete or refresh.

Right now `AlarmsViewModel` declares `loadingState` as a `LiveEvent<ViewState>` and exposes it through `getObserveLoadingState()` with the same type. Every subscription it creates goes through `addTo(disposables(), …)`. That covers the initial `syncAlarmsUseCase.observe()`, the currency-pair collection that feeds precisions to the mapper, the alarm-notification subscription (which starts another sync for each notification), the alarms subscription, the delete call and `refreshAlarms()`. The sibling view models are switching to `UiState3` and a `disposables` property on the base view model. They are also dropping helpers like `addToComposite` and `addToScope` in favour of `addTo`. So this file's accessor call and old type will no longer resolve.

The fix is mechanical. I will swap the import and both generic types to `UiState3`, and use the `disposables` property in every `addTo` call. I could keep a `disposables()` shim or a type alias in the base class, but the other view models are being converted directly, so a compatibility layer would only leave two spellings around. I am keeping `addTo` as-is because this file already uses it. I am not touching the subscription structure. The nested `addTo` inside the notification callback stays where it is, so behaviour is unchanged.

I still need to check that `LoadingIndicatorState`, which `deleteAlarm` assigns to `loadingState.value`, and any other states assigned to `loadingState` in the rest of this file, are subtypes of `UiState3`. If not, those assignments will fail to compile. The fragment or other callers observing `getObserveLoadingState()` probably need their observer types updated as well. A test should pin down that deleting an alarm first emits a loading indicator state. It should also confirm that clearing the view model disposes every subscription registered through `disposables`, including syncs started by notifications.